Several data-binding classes, including ShowDetailBinding, refer to an observable type named androidx.lifecycle.e0. It is unclear what that name refers to. These classes also import LiveData, and some callers elsewhere already cast the same slot to LiveData, so the code is inconsistent and probably does not resolve against the lifecycle library. I want these bindings to build and to treat every observed field as the standard LiveData type. Playlist, title and episode changes should still mark the binding dirty exactly as they do today.

In ShowDetailBinding, onFieldChange switches on localFieldId. Slots 0, 1 and 2 cast the incoming object to e0 of WorkPlaylist, String and List of ShowEpisode, then hand it to onChangePlaylist, onChangeBase and onChangeShow. Each handler only acts when fieldId is 0. It ORs a bit into dirtyFlags inside a synchronized block (0x2 for Base, 0x4 for Show) and returns true. Any other fieldId returns false. The only real problem is the type name. The file already imports androidx.lifecycle.LiveData, and the e0 name is unclear. In PodcastFeedBinding, slot 1 already casts to androidx.lifecycle.LiveData while its handler still takes e0, which shows these are meant to be the same type.

I'm going to replace e0 with LiveData in the casts and handler signatures and leave the switch and flag logic alone. Wrapping or aliasing e0 would keep a name nobody can explain. I'll turn the e0 import into a LiveData import. That leaves LiveData imported twice, which is redundant but accepted because both lines name the same type, and it can be tidied later. The same replacement is needed in PodcastDetailBinding3, PodcastFeedBinding and ShowListBinding, and in PodcastDetailBinding5, whose casts are raw. Any other remaining reference to e0 still needs a search.

A test should register a LiveData in each slot, change its value, and check that the matching dirty bit is set and that the handler returns true for fieldId 0. It should also check that a non-zero fieldId returns false and leaves the flags unchanged.